The tour and event mistake tests run on an unrealistically tall 2000dp screen and press the confirm button by calling performClick on the view directly. Because of that, they would still pass if the "确定" button were off-screen, hidden or covered. They should run at a normal phone height and press the button the way a user does, by its visible text.

TourEventMistakesTest runs under the "w360dp-h2000dp" qualifiers. In the too-many-guests case it clicks two rows and then calls performClick on R.id.tv_confirm. That path skips layout, visibility and hit-testing, and the 2000dp height hides any problem with where the button sits. I want the class on "w360dp-h800dp", which is a realistic phone. I also want the confirm step to go through touchText on the activity's decorView with the label "确定", so a real touch lands on whatever shows that text. The sibling tests (booking, courses, invoicing) are moving the same way, so I'm reusing the shared helper rather than writing a local one.

With less height, the list rows at positions 0 and 1 should still get view holders. The existing idleUntil guard covers that, but it needs a check at 800dp. The assertions stay as they are: the toast "本团余位剩余1席，已选人数过多，请修改后重试" appears and the activity does not finish. The other tests in this class probably need a run at the new height too.